The entity classes in this mod are full of redundant noise: casts on registry lookups that already return the target type, explicit boxing with Integer.valueOf, `(int) (1)` style casts on literals, and extra parentheses around expressions and conditions. Across the entity files, including MCreatorBlack, this clutter should be removed so the code reads cleanly and is easier to maintain. The game behaviour of every entity must stay exactly the same.

In MCreatorBlack's entity class, the three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The other entity files make the same lookup with the same cast, so they do not show whether the registry lookup is already typed. The death handler builds its dependency map with `Integer.valueOf(x)` and the same for y and z. The map is a `HashMap<String, Object>`, so passing the int directly autoboxes to the same Integer, and MCreatorBlackEntityDies gets the same values. In `dropRareDrop`, the `new ItemStack(...)` is wrapped in parentheses before `.func_77973_b()`, and they add nothing. I'm only stripping syntax and changing no logic. The empty ResourceLocation strings for the sounds stay as they are, because changing them would change behaviour and is outside this cleanup.

The same cleanup goes across the sibling entity files so the style matches. That means dropping the `(int) (1)` casts on ItemStack counts, using `0.5f` in place of `(float) 0.5`, removing the Biome casts in the spawn registration, and removing the doubled parentheses in the damage-source checks. The only real risk is overload resolution, since removing a cast could pick a different method or constructor. Here none of these calls have ambiguous overloads for the types involved, so the compiled behaviour should not change. There is no new behaviour to test. What needs checking is that the project still compiles and that entity death, drops and sounds work as before.